When tickets are removed from the local store, some of their data stays behind in the Room database: bookmarks on those cases, thread read receipts, and custom field values stored for the "tickets" module. These leftovers can resurface as stale bookmarks or wrong read state, or they can pile up. Removing tickets should clear these records for every removed case id.

The bulk removal path takes a list of case id strings and hands cleanup to the secondary pool. removeRoomRecordsById loops over the ids, parses each with Long.parseLong and calls ticketDao().deleteByTicketId. removeRoomCaseTickets calls moduleDao().deleteByEntity(caseId, "tickets"). A separate task calls ticketListDao().deleteByTicketIds on the whole list. None of these touches bookmarks, read receipts or custom field values, so those rows outlive their tickets. I will point the existing helpers at the right DAOs instead of adding new helpers. removeRoomRecordsById will call threadReadReceiptsDao().deleteCase with the parsed long. removeRoomCaseTickets will call customFieldValueDao().deleteByModuleAndEntityIds("tickets", caseId). The list-wide task becomes a loop calling taskDao().removeBookmark for each id. I still need to check whether the ticket, list and module rows these calls used to delete are cleared somewhere else, or whether they will now remain.

The parse to long stays, so a non-numeric id would still throw inside that pool task and stop its loop partway through. Each id is handled on its own, so one bad id does not undo earlier deletions. The three tasks run on the pool in no set order, so nothing may rely on their sequence. A test should remove a few tickets that have bookmarks, read receipts and "tickets" custom field values. It should then check that all three are gone for those ids, that rows for other tickets and other modules are untouched, and that an empty list does nothing.